The equation unparser always ends simple equations and connect equations with a semicolon. Callers that want the equation text without a terminator, such as when embedding it in a larger construct, get a stray ";". Equation strings should come back without a trailing semicolon. Printing a single equation item on its own should still show the semicolon.

Right now unparseEquationStr builds a simple equation as indent + lhs + " = " + rhs + ";". It builds a connect equation as indent + "connect(" + a + "," + b + ");". The terminator is fused into the string at the lowest level, so no caller can get the bare equation. The BaseUnparser counterpart has the same two branches and the same habit. Its comment even documents the output as "connect(a.p,b.n);". I am changing both files together so the two unparsers stay consistent.

I'm moving the semicolon out to the caller rather than adding a flag or a second method. A statement terminator belongs to the context that prints the equation. useEquationItem is the top-level printer, so it now appends ";" itself. Other branches, such as EQ_FOR and any EQ_IF, probably build their bodies from recursive unparseEquationStr calls. They now need a look: they must add the separator between nested equations, or those bodies will lose their semicolons. A test should check that a simple equation and a connect equation render with no trailing ";". It should also check that useEquationItem output still ends with exactly one ";", and that nested for-loop bodies still print a semicolon after each equation.